On the single-entry login screen, navigation fires again and again while the screen stays in the same state. Once the view model reports a Success, navigation to accept-consents, email validation or magic link, or closing after a successful auth, runs on every recomposition. The same happens with logout on an unauthorized error and with the remember-password side effect. The result can be duplicate navigation, stacked destinations or repeated close and logout calls. Each of these actions should run exactly once per new state or side effect, no matter how often the screen recomposes.

Today `SingleEntryLoginScreen` switches on `screenState`. In the `Success` branch it calls `goToAcceptConsents`, `goToEmailValidation`, `goToMagicLink` or `onCloseClicked(1800)` directly in the composable body. The comment above the `when` already admits this: the callbacks run during composition, so they repeat on every recomposition while the state stays `Success`. The `UnauthorizedError` branch calls `logout()` the same way, and the `ShowRememberPassword` side effect calls `goToRememberPassword()` inline. Any recomposition, for example from the side-effect state changing or a parent recomposing, fires these actions again.

I'll wrap each one in a `LaunchedEffect` keyed on the value that triggered it. The Success navigation gets `LaunchedEffect(state)`, logout gets `LaunchedEffect(state)`, and remember-password gets `LaunchedEffect(sideEffect)`. Then the action runs once when that state first enters composition, and again only if a new, unequal state arrives. I could instead have the view model reset the state after navigating, or expose one-shot events. That touches other files and the `BaseViewModel` contract, while this fix stays local to the screen. The 1800 close reason and the mapping of `navAction` fields into `AcceptRegistrationConsentsRequestPresentationModel` stay as they are. I'll also rewrite the comment to describe the new behaviour.

Edge cases. If the view model emits a Success that is equal to the previous one, probably a data class with the same payload, the effect won't restart, and that is the intended dedup. If the state leaves Success and later comes back, the effect is new and runs again, which is correct. The callbacks are captured lambdas, so if a caller passes a new lambda while the key is unchanged, the effect uses the one from its first composition. Those navigation lambdas are probably stable, but `rememberUpdatedState` could be used if that turns out to matter. `ShowGenericError` and `ShowInternetError` look like composables, so I'll leave them alone, though it is worth checking that they don't perform actions inline.

A Compose UI test should set a Success state such as `GoToMagicLink`, force several recompositions, and assert the callback ran exactly once. It should do the same for `UnauthorizedError` with logout and for `ShowRememberPassword`.